The translate overloads that take a boolean for "throw when a name is too long" change a flag that the whole process shares, and put the old value back when they finish. When two threads translate at the same time, one thread's choice can leak into the other's translation, and the value restored at the end can be wrong. The result is spurious exceptions or silently missed ones. Each call's boolean should apply only to that call on its own thread. The global setter and getter should keep working as before for callers that do not pass the flag.

Today every boolean overload of Translate or translate works the same way. It reads the static throwExWhenNameTooLong through isThrowExWhenNameTooLong, writes the caller's value with setThrowExWhenNameTooLong, delegates to the non-boolean overload, and writes the old value back in a finally block. The field's comment already says the parser reads this flag when each translation starts. So the value in force is whatever the static field holds at that moment.

Because the field is process-wide, the save, set and restore sequence is a race. Say thread A sets true and thread B sets false before A's parser reads the flag. A then translates with false. Restores can also interleave: B may capture A's temporary true as its "old" value and restore it after A has finished. That leaves the global flag permanently flipped. Adding synchronization around the whole call would serialize all translations, which is too costly for a translator. It also would not stop a plain setThrowExWhenNameTooLong from another thread changing the value mid-call.

I want a per-thread override layered over the global default. I'll add a ThreadLocal<Boolean> next to the static field. A null value in it means "no override, use the global". isThrowExWhenNameTooLong returns the thread-local value when one is present and otherwise the static field. That way the parser, which probably goes through this getter, sees the caller's choice only on its own thread. setThrowExWhenNameTooLong is unchanged and still sets the shared default, so callers that configure globally behave as before.

Nesting needs care. A boolean overload may run on a thread that already has an override, for example through a re-entrant call. So the helper that installs the override returns the previous Boolean, which may be null, rather than a primitive. The restore helper puts that value back. If the previous value was null, it calls remove() instead of setting null. That keeps thread pools from holding stale entries and makes a later global read take effect again. All five boolean overloads switch to these two helpers. Each keeps its try/finally, so a thrown SqlTranslateException still restores the previous state. I should update the field's comment to say the overloads override the flag for the calling thread.

One caveat still needs a look. If the parser reads the static field directly instead of calling isThrowExWhenNameTooLong, the override has no effect, so I need to check every reader of the flag. Likewise, if translation hands work to other threads, they won't inherit the override, since a plain ThreadLocal is not inheritable. Also, a thread that has an override active and calls setThrowExWhenNameTooLong inside the call changes the global value, but won't see that change until the override is removed. That seems acceptable.

Tests should cover several things. A boolean overload called with true on one thread and false on another at the same time must give each thread its own behaviour for an over-long name. After the calls, isThrowExWhenNameTooLong must return the unchanged global value. An exception thrown inside the call must still clear the override. A nested call with a different value must restore the outer value, not the global one, when it returns.